The writeTo serializers in the push-message request structs call the output stream through short, opaque methods named a and c. Which overload handles which field type can't be read from the call site. We want every writeTo to call the stream's write method, keeping the same tags, null checks and field order, so that the serialization code is readable and consistent across all the Jce structs.

Today, SendPushMsgByUidsReq.writeTo calls _os.a for every field. That covers the uids collection, the strings, the nested PushMsgData struct and the primitive fields. Some sibling structs mix in _os.c for strings, nested data and extData, and nothing at the call site says what each letter means. The output stream should expose an overloaded write, and each struct should call it so the argument's static type picks the encoding. I am renaming the calls, not reshaping the method. Every tag stays as it is: uids at 0, contentType at 1, title and body at 2 and 3, PushMsgData at 4, imgUrl and redirectUrl at 5 and 6, notifyId, msgType and subMsgType at 7 to 9, pushId at 10, ttl at 11. The null guards on reference fields also stay exactly where they are, so null fields are still left out.

The risk is overload resolution. If the stream's write overloads don't match what a and c did for a given type, the encoding changes silently. That applies to the uids collection, the nested PushMsgData struct, and whether ttl resolves to a long overload. I still need to check the JceOutputStream overloads, and every other struct that calls a or c has to move in the same step. A round-trip test should write each struct and read it back with the matching readFrom, comparing every field. It should include a null string and null uids to pin down that those tags are absent.